The blackjack table limits popup casts every entry it reads from `table.getTableLimits()` to `TableLimitOld`. It does this for the Seat, HoneyBonus, PerfectPairBonus and Lucky7Bonus limits, and the Seat entry is fetched and cast twice. These casts show that the table's limits map is not typed to the limit class it actually holds. That hides mistakes from the compiler and clutters the popup. The map should be typed so that callers get `TableLimitOld` values directly. The popup should then read its limits without casts, and nothing it shows on screen should change.

Right now the popup pulls each limit out of `table.getTableLimits()` by key and casts it to `TableLimitOld`. For the Seat limit it does this twice: once into `tableLimitOld`, and again inline to get `getPayOuts()`. The casts are needed because the limits map probably comes back with a broader value type than `TableLimitOld`. Every caller has to assert the type by hand, and a wrongly typed entry would only fail at runtime.

The fix belongs where the map is declared. Adding more casts or helpers in the popup would not fix that. I want `getTableLimits()` to return a map whose values are `TableLimitOld`, and probably the backing field and whatever fills it too. I still need to check that code, and any other callers that cast the result, so they compile and can lose their own casts. Once the type is right, the popup's lines are plain assignments. I'll keep the second Seat lookup as it is and not rework it to reuse `tableLimitOld`, so the behaviour matches exactly. The popup's logic does not change. The Seat entry is still dereferenced without a null check, as the comment says. The other three limits still go through `setMinMax`, which hides the section when it returns false, presumably when the limit is missing. `payOutMap` is still built only from the Seat payouts, and a later payout of the same kind overwrites an earlier one.

Nothing should change at runtime, so a test only needs to confirm that. The popup should show the Seat min/max and the payouts for each section. Sections whose HoneyBonus, PerfectPairBonus or Lucky7Bonus entry is absent should still be hidden. The main check is that the project compiles with the typed map and no cast is left anywhere.